Every Robolectric test that talks to the stub AppServer opens with the same one-line setUp. It attaches the application context to ContextHelper, sets ViewModelLocator.appContext, and points ApiClient.baseUrl at the started server. The line is copied into many test classes. Any change to the bootstrap has to be made in each copy, and the copies can drift apart. I want this bootstrap defined once and shared by all these tests.

Right now StreamApiSearchTest's @Before gets RuntimeEnvironment.getApplication(), passes it to ContextHelper.attach, stores it in com.dalrarix.framework.utils.ViewModelLocator.appContext, and then sets ApiClient.baseUrl = server.start(). StreamApiChatTest, PptExportTest, TopicChatTest, PaperToTopicTest, SearchTemplateTest and others repeat the same statement word for word. I'll move it into a shared helper in com.dalrarix.main.viewmodel, named TopicTestKit, with a start(server) that does those three steps in the same order. Each test's setUp then becomes a single expression call to it. A base class would also work, but a helper object leaves the test classes' hierarchies alone and takes a one-line edit per file.

In this file the imports of ApiClient, RuntimeEnvironment and ContextHelper are no longer used, so they go. Files that still use ApiClient elsewhere, such as PptExportTest, keep that import. The helper sits in a test source set, and every test package has to be able to see it. Ordering matters: the context has to be attached before the base URL is set, just as it is today. The existing assertions remain the real check that the wiring is unchanged.